The partner-editing fragment for listings no longer fits the classes it uses. It reads fields and calls methods on the partners repository, the partner UI state types, the request error type, the view model, the config accessor and the app navigator in forms those classes no longer offer, so it does not build. Bring the fragment in line with their current APIs. Loading partners, showing errors, opening the help page and opening the add-partner screen with its result returned to this fragment should all behave as they do now.

Right now the fragment reaches straight into other objects' state. It takes the endpoint from `partnersRepository.partnersEndpoint`. It reads `handledError` off `PartnerUiState.Error`, `name` off `RequestBase.SizedRequest`, and `results` off `PartnerUiState.Loaded`. In `onResume` it observes `viewModel.uiStateLiveData`. For navigation it calls `getConfig()` for the help URL, builds a navigator with `activityNavigator()`, sets `resultFragment`, and calls `openPartnerEditor(null)`. The surrounding logic is fine. If the handled error is a `SizedRequest` its name becomes the snackbar text, otherwise `production_partner_delete_error` is used. Loaded state shows the partners, and Idle shows the no-internet view.

The problem is that those collaborators now expose their state through accessors and have renamed some members. The property reads become `getPartnersEndpoint()`, `getHandledError()`, `getName()`, `getResults()` and `getUiStateLiveData()`. The config lookup becomes `getConfigMap()`. The navigator is created with `createActivityNavigatorWithReferrer()`, the fragment that receives the result goes in `targetFragment`, and the partner screen opens with `openShopPartner(null)`. These look like pure API changes on the other side, so I'll make this fragment call the current names and leave its behaviour alone.

I could instead put the old fields and method names back on those classes as compatibility shims. I'd rather not. It would widen their public surface just to serve one caller and leave two ways to do the same thing. The fix belongs here, where the calls go stale.

The navigation path needs the most care. The request code 2001 has to stay, because `onActivityResult` checks for it, and the fragment must still be the one that gets the result. I'm assuming `targetFragment` has the same meaning the old `resultFragment` had. The new factory name suggests it also attaches a referrer, which probably doesn't matter to this screen, but I should check that `openShopPartner` really opens the same add-partner flow and forwards the request code and target fragment. Likewise `getConfigMap().getString(ConfigKeys2.Partners.HELP_URL)` should return the same URL as before. The error branch keeps its exact fallback order, and the `throw null` guard on a missing repository stays as it is.

Nothing else needs to change. A test should pin down the state handling. An Error holding a `SizedRequest` shows that request's name in the snackbar, and any other error shows the generic delete-failed string. Loaded passes its results to the adapter, and Idle shows the no-internet view. For navigation, tapping the add-partner item should start the partner screen with request code 2001 and deliver the result back to this fragment. Tapping the help item should open a VIEW intent with the configured help URL. It's also worth checking that observing the view model's LiveData from `onResume` still sends each state through `handleState`.